The search screen still depends on the old Android support library, on the old location of the Compare utility, and on an info-popup call that takes a CardSetDefinition directly. The rest of the app's list screens are moving to AndroidX, the relocated Compare, and a shared item-based info popup. The search screen needs to follow so that the project compiles and the search results' info popup behaves like the popups on the other lists.

Today the search screen imports ContextCompat and LongSparseArray from android.support.v4 and Compare from the content.utils package. Its item-info popup calls mItemInfoController.showDef with the decor view's content view, the CardSetDefinition and the autoShow flag. The container, purchases and learn lists are being moved to AndroidX, to the model.utils Compare, and to an info popup that takes a DBItem through ItemInfoController.showItem. If the search screen keeps the old imports and showDef, it probably stops compiling once the support library and the old Compare location go away, which I still need to confirm for showDef.

The fix is to swap in androidx.core.content.ContextCompat, androidx.collection.LongSparseArray and model.utils.Compare. I also call showItem with BaseList.toInfoItem(def), keeping the same anchor view and autoShow flag. I reuse that BaseList helper rather than building a DBItem inline, so every screen maps id, author, title, description, video URL and type the same way. One edge case to check is a def whose type value BrbkItemType.fromValueApiSafe doesn't recognise, since the popup must still open. A test should pin down that opening info from a search result shows the same title, description and video as before, and that the popup still appears automatically when autoShow is set.